The countdown ring can't be styled. Its unfilled track is always translucent white, the filled arc and its dot are always white, and the number's size is always recomputed from the view size, so any size set from outside is overwritten on the next draw. Screens with a light or branded look can't use it, and the number's font can't be changed either. Callers also can't read back the ring's direction or length. They also can't move the ring to a given elapsed time without restarting it by hand. The ring should be themeable and its progress settable from outside, while unstyled rings keep their current look.

Right now `onDraw` hardcodes every colour. The track is drawn with `Color.argb(60, 255, 255, 255)`. Then `ringPaint` is switched to `Color.WHITE` for the progress arc, and that same white carries into the dot because nothing changes the paint in between. The text is the odd one out: `setTextColor` exists, but every draw calls `textPaint.setTextSize(size / 3)`, so a caller who sets a size on the paint loses it straight away. That unconditional assignment is the whole reason text size can't be customised. The colours are a simpler gap: there are no fields and no setters.

I'm adding plain runtime setters rather than styleable XML attributes, because callers probably configure the ring in code per screen, the same way `setTextColor` already works. The fields `bgColor`, `color` and `progressLineColor` default to exactly the old values, so a ring nobody styles draws as before. `setColor` updates both the dot colour and the arc colour, since callers usually want them to match. `setProgressLineColor` can then override just the arc. For the text I keep the automatic `size / 3` sizing but skip it once `setTextSize` has been called, tracked by a `textSizeSet` flag. `setFontId` loads a typeface through `ResourcesCompat.getFont`. That call throws for a bad id, so callers have to pass a real font resource.

A `SweepGradient` option lets the filled part be painted with a gradient. The paint handling needs care here. The shader must go on only for the progress arc and come off right after. Otherwise the dot, and the track on the next frame, would be painted with the gradient too. So after the arc I clear the shader and set the paint colour to `color` before the dot is drawn. One edge case: a sweep gradient's angle zero points to three o'clock, while the arc starts at -90. A caller who wants the gradient to begin at the top probably has to rotate it with a local matrix. I'll leave that to the caller rather than rotate it inside the view.

For reading state, `getDirection` returns `progressDirection` and `getSpeed` returns `totalSeconds`, keeping the naming the class already uses for its seconds count. `updateProgress` treats a running ring differently from a stopped one. If `animator` is non-null, it calls `start(elapsedSeconds)` so the countdown carries on from the new point. Otherwise it clamps `elapsed` into the range 0 to `totalSeconds` and just invalidates, so an idle ring shows the position without starting. I still need to check that `start` handles out-of-range values on its own, since the running path doesn't clamp.

The setters each call `invalidate()`, so nothing else inside the view needs to change. The drawing maths for the arc, the dot position and the text baseline stays as it is. Callers that want the new look still have to be updated. The new typeface loader needs the androidx core dependency, which the project probably already has.

Tests should check that an unstyled ring still uses translucent white for the track and white for the arc and dot. They should check that the text size follows the view size until `setTextSize` is called and then sticks. With a gradient set, the dot should still be painted with the plain `color`, with no shader on the paint. On a stopped ring, `updateProgress` should clamp negative values to 0 and values past the total to the total, without starting an animation. On a running ring, it should restart from the given second.